FileManager.copyFile leaves its input and output streams open whenever copying throws, leaking file handles until garbage collection. FileManager.deleteDir crashes with a NullPointerException when the path does not exist or is not a directory. Both should fail cleanly: copyFile should still return false but release whatever it opened, and deleteDir should return false.

Right now copyFile declares and opens fis and fos inside the try. On success they are closed there, but any exception jumps to the catch, which only prints the trace and returns false. Whatever was opened stays open, and the catch can't reach the variables anyway. I'll declare both as null before the try and, in the catch, close each one that is non-null, swallowing close errors so the method still returns false. I'm keeping the normal copy and close path as it is instead of moving the closes into a finally. If the failure happens during a close on the success path, one stream may be closed twice, which is harmless.

In deleteDir, File.listFiles returns null for a path that is no directory, such as one already deleted, and the loop then dereferences files.length. An early return of false fits the existing contract that the result is the directory's own delete outcome. The javadoc should say so. The test should call deleteDir a second time on the directory it just removed and assert false, where today that call throws.